The soft key widget still calls the old helper classes for menu actions, image loading and label truncation. Those classes are being consolidated elsewhere, and other screens such as the scroll dialog and the menu view are already moving to the shared replacements. The soft key should use the same shared action, text-fitting and icon-loading services as those screens. Its drawn output must stay the same: the same body width, label fitting, caps and placement.

SoftKey draws a body image 40% of the screen width wide and fits its label to that width minus 10. The label is fitted once and cached in drawnLabel and labelWidth. Depending on alignment, it then draws the left or right cap beside the body. Today it imports Action from app.menu and calls ImageLoader.getScaledImage, ImageLoader.getImage and TextUtil.fitToWidth from app.ui. Those helpers are being folded into app.text, where AppUtils handles text fitting and IconLoader caches icons. Action moves into the ui package. The scroll dialog and the menu view already switch to these, so SoftKey has to follow, or it ends up depending on classes that are going away.

The mapping is direct. TextUtil.fitToWidth becomes AppUtils.truncateToWidth with the same arguments. The width-scaled body comes from IconLoader.load(name, width), which stretches to the given width, keeps the height and caches the result by name and size. The caps come from the plain IconLoader.load(name). IconLoader also has aliases like getScaledToWidth and loadIcon, but I'll call load directly, as ScrollDialog does.

One behaviour to note: a missing icon now yields a transparent 16x16 placeholder, which also goes in the cache, so getHeight and getWidth stay safe. The layout arithmetic doesn't change. I still need to check that truncateToWidth matches the old fitting rule. A test should pin the label fitting to w - 10 and the body width to (int)(width * 0.4), for example width 240 gives a 96 px body and an 86 px label limit.